The offline part of the cloud model test is flaky. After deleting the "docs" folder, the test goes offline, creates offline.txt in the root, and waits for the root listing to show exactly that one title. A refresh that began before the delete can put "docs" back into the cached listing, so the root may show both entries. When that happens the wait never succeeds and the test fails for a reason unrelated to what it checks. The offline check should only need offline.txt to be listed, whatever else the root still shows.

Today the helper `listed` reloads a folder through `model.list(folder, "")`, keyed by title, inside `waitFor`. It stops only when the set of titles equals the given titles. For the offline step, the root must then contain nothing but offline.txt. An existing comment already admits the problem: right after the delete, the stored entry for "docs" is gone, but a listing may still show "docs" because a refresh begun before the delete re-caches it. So in the offline block the exact-match condition can stay false. The test does not care about "docs" there. It only needs offline.txt's `uniqueId` so it can download and check the contents "later".

I could strip "docs" from the map before comparing, or pass both titles. Both would be wrong, because whether "docs" shows up depends on timing. Instead I will generalise the helper: a new `listedUntil` takes a `Predicate` over the title map, and `listed` becomes a thin wrapper whose predicate is the exact-set equality it uses now. That leaves every other caller's behaviour alone, including the exact checks after rename and the other assertions that depend on a complete listing. The offline step then waits only until the map contains "offline.txt" and reads that entry. It also needs the `java.util.function.Predicate` import. I'll extend the comment next to the "docs" assertion so it points at why offline.txt is looked up by title below.

For edge cases: the map is cleared on every poll, so an entry from an earlier poll cannot satisfy the new predicate. What the predicate sees is what the helper returns. A containsKey check passes whether or not "docs" lingers, which is the point. If offline.txt never appears, `waitFor` still fails the test the way it does now, so real regressions still show up.

The test should still prove that a file created and updated while offline can be found in the root listing and downloads as "later". After that, reconnecting and syncing runs as before. No production code needs changing for this part. The stale listing is accepted behaviour, not a bug this test is meant to catch.